When temporary supplier companies are created, their initial password is hardcoded as "123456" in several places. Operators want to set this starting password through configuration per deployment, without editing and rebuilding the code, and have every creation path use the same value.

In TemporarySupServiceImpl, two creation paths build a company record and call company.setPassword("123456") directly. The first is alongside setCompanyCode and setExecution. The second is after resetting the id and enabling the record. AssistSupServiceImpl does the same in its own creation flow. Because the literal is repeated, changing it means touching several classes and redeploying, and the copies could drift apart. The class already reads settings like temporarySup.self.createUrl through @Value, so I'll inject a temporarySup.initialPassword property the same way. I prefer that to the static ResourceBundle block, which serves the SAP settings.

Both services need the field. AssistSupServiceImpl also needs the Value import. The property has to be defined in every environment's configuration, since with no default the context probably fails at startup if it is missing. Whether the stored password should be encoded is a separate question I'm not changing here. A test should check that each creation path stores exactly the configured value.